The member details model names two of its properties `specialtyName` and `breadCrumb`. These spellings don't match the naming used elsewhere in the app, so calling code has to translate between them. Rename the Kotlin properties to `specialty` and `breadcrumb`. The JSON wire format must stay the same: the keys are still `specialtyName` and `breadCrumb`. Existing API payloads have to keep parsing and serializing without any change.

The JSON adapter for `EntityDetailsMemberDTO` reads the `specialtyName` and `breadCrumb` keys into local variables. It passes them to constructor parameters with the same names, and `toJson` reads `value_.specialtyName` and `value_.breadCrumb` back out. The data class properties are being renamed to `specialty` and `breadcrumb`, probably with `@Json(name = ...)` annotations so the serialized names stay put. That means the adapter's named constructor arguments and property reads no longer compile until they are updated as well. I keep the local variables and the `writer.name("specialtyName")` and `writer.name("breadCrumb")` strings untouched, so only the Kotlin-side references change and the wire keys do not.

Both fields are written through `stringAdapter` in `toJson`. I leave that as it is, because the type handling isn't what this rename is about. The DTO class itself still needs the rename and the annotations, and every caller that reads these properties needs updating too. If the adapter is regenerated by the build, it will probably come out the same way. A round-trip test should pin this down: parse a payload with `specialtyName` and `breadCrumb`, check that the values land in `specialty` and `breadcrumb`, then serialize and confirm the original key names come back out.